The password dialog has a type constant for its third mode named TYPE_RESET_PASSWORD_CONFIRM, but that mode is really the change-password flow. The misleading name makes callers and readers think it is a confirmation step of the reset flow. I want the constant to be called TYPE_CHANGE_PASSWORD, with its doc comment updated to match. Its value and the dialog's behaviour should stay as they are.

In FindAccountWayAndResetPwdDialog, the mode values select both the layout and the setup path. TYPE_RESET_PASSWORD (2) and TYPE_RESET_PASSWORD_CONFIRM (3) fall through to the same case in the setup switch. There they set the reset title and the 249dec title color. In the layout switch they both resolve to "lewan_sdk_dialog_forget_password_reset". The doc comment says the two reset types differ only inside PasswordPresenter. Value 3 is used for changing a password, so "reset confirm" names it wrongly. That is the whole problem: the name and the comment mislead, and nothing else is wrong.

I'm renaming the constant and keeping its value at 3. That way any caller that passes the raw integer through arguments keeps working, and both switch statements behave exactly as before. I'll update both case labels and reword the comment to say the reset and change types share a layout. I'm not splitting the layout or giving change-password its own title here, because that would alter behaviour. The public static name is part of the dialog's surface. PasswordPresenter and any other callers that reference TYPE_RESET_PASSWORD_CONFIRM still need a look so they compile against the new name. A test should pin down that type 3 still picks the forget-password-reset layout and the same title as type 2.